In the pull-to-refresh list, the pull header should be hidden at rest, but a ListView row with height 0 is measured by its content, so the header still takes up space at the top of the list. It should stay collapsed until the user pulls.

Today addPullHeader gives the header AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight to the ListView as a non-selectable header view. The intent is a header of zero height that the pull logic later grows. But a list measures each row itself, and a height of 0 is not treated as a fixed zero. The row is sized by its content, so the header's full height shows above the first real row. Probably the pull code sets the header's height elsewhere, which still needs a check.

The fix I'm choosing is to put the header inside a plain LinearLayout row that wraps its content. The row goes to addHeaderView with WRAP_CONTENT, and the header sits inside it with LinearLayout params of MATCH_PARENT by 0. A LinearLayout does honour a 0 height on its child, so the row collapses to nothing. I'm not trying to override how the list measures, because this is simpler.

One thing to review: any code that later changes the header's layout params now needs LinearLayout.LayoutParams, not AbsListView ones. Any code that looks up the header's parent also needs checking. A test should show that the first visible list content starts at the top with no gap while the list is at rest.